In the physical evaluation screen, the dialog that confirms a deleted evaluation and reloads the list is handled by a helper whose name, showAlertDialogMessage2, says nothing about what it does. It should have a descriptive name so readers can tell it apart from the plain message dialog. Behaviour must not change.

There are two dialog helpers here. showAlertDialogMessage shows a plain notice, for example the no-communication error when success is not 1. showAlertDialogMessage2 is used after a successful delete: according to its doc comment, confirming restarts the activity with the same intent so the list reloads without the deleted evaluation. The numeric suffix hides that difference, so I'll rename it to showAlertDialogMessageReload and update the call in the success branch. The doc comment already describes the reload behaviour, so it can stay as written. This is a pure rename. No string resources, titles or messages change.

The method is private, so other callers can only be inside this class. I still need to search the file for any other showAlertDialogMessage2 uses. There is nothing new to test. The existing behaviour should hold: after a successful delete, the dialog appears, and confirming reloads the list.